The card factory dispatcher gets its return values by calling small static helpers on each factory: no-op callbacks for the live updates container, heading leaf, podcast inactive and poll cards, and milestone message helpers for the three opening cards. These helpers exist only to hand back a constant. The factories should not need to expose them. The dispatcher should produce the same values itself, with unchanged behaviour for every variant, so that the helpers can go away.

Right now `invoke` switches on `variant`. Values 0 to 6 each call a named static on one factory, and every other value, 7 and negatives included, falls to `PollCardViewModelFactory.doNothing()`. Variants 0, 1, 5 and 6 and the default go to helpers whose only job is to be a no-op, so they answer `Unit`. Variants 2, 3 and 4 go to the opening small, special and standard factories for the message about a selected milestone with no `LiveUpdate#id`. None of these helpers holds any logic. They just tie the dispatcher to static entry points on the factories.

I will return the values directly: `Unit.INSTANCE` for the no-op variants and the default, and the literal message for 2 to 4. I prefer this to keeping the helpers under better names because the values are constants. The catch is that the three milestone helpers have different names. Before I inline one shared string, I still need to check that each factory logs exactly "[Strange behavior] Selected milestone (LiveUpdate) doesn't contain a LiveUpdate#id". The fall-through for values outside 0 to 6 must stay as it is.

Related dispatchers get the same treatment. `HeaderMultiCallback`, `ItemViewFactoryDispatch` and `CollectionContentLambda` should call the factory methods directly and return `Unit`. After that the static helpers can probably be removed, once I search for any remaining callers. A test should check each variant from 0 to 6, plus 7, -1 and a large value. Variants 2 to 4 should return the exact message, and all the others should return `Unit.INSTANCE`.